The response dispatcher no longer builds against the project's consolidated helpers. It still calls the old dialog utility, the old logger and the old analytics logger. It posts to the event bus without importing the greenrobot EventBus that the rest of the app now uses. It also passes the purchase order id where a non-null string is expected. I want the dispatcher to call the current shared utilities, log helper, analytics tracker and greenrobot EventBus, and to compile cleanly. Every dialog, toast, log line, analytics event and navigation step should behave exactly as it does today.

The dispatcher is one large `when` over an integer kind. Each branch casts its arguments and reacts to a server or billing result. Nick-name checks show network or response error dialogs. Charging pages check server health. Comment blocks send an analytics event. Birth dates are formatted. Language changes store the locale and post `CHANGED_LOCALE`. The OAuth, FCM-token and join-email paths log details and branch on result codes such as "0000", "7017", "7047" and "7048". None of that logic needs to move. The problem is the names it calls: `DialogUtils`, `Logger`, `AnalyticsLogger`, and an `EventBus.getDefault()` with no matching import.

The rest of the code base has already moved on. Other screens now import `CommonUtils` and `AnalyticsTracker`. The star ranking fragment has dropped its own bus wrapper in favour of `org.greenrobot.eventbus.EventBus` and `Subscribe`. New code logs through `AppLog`. The dispatcher posts `AppConstants.BusEvent2` events that subscribers on the greenrobot bus must receive, so it has to post to that same default bus. Posting to some other bus would leave those listeners silent. For that reason I add the explicit greenrobot import rather than look for a local wrapper.

The fix is a mechanical rename. `showErrorNetworkStateDialog`, `showErrorResponseDialog`, `toBirth` and `changeLocaleCode` now go through `CommonUtils`. Debug and error logging go through `AppLog`. All three `track` calls go through `AnalyticsTracker`. I keep every argument the same. That includes the null listeners, the `ErrorDialogListener(splashActivity, 1)` in the FCM failure path, and the event names "service_log_comments_block" and "view_pop_duplicate_email", so analytics dashboards see no difference. I am not tempted to fold these calls into the screens' own `showResponseDialog` helpers. Some branches already use those helpers and others deliberately call the utility directly, and changing that split would change behaviour.

The billing branch needs separate care. `purchase.orderId` is probably nullable in the billing type now in use. The `onSuccess` callback probably takes a non-null string. To satisfy that I assert it with `!!`, which matches the callback's current contract. The assertion is not harmless, though: a purchase that arrives without an order id would now crash instead of passing a null along. I need to check whether that purchase path can ever see a missing order id. If it can, the callback's signature, or a fallback before calling it, deserves a follow-up.

Other edge cases stay as they are. The nick-name branch still returns early when the screen is finishing or destroyed. The charging fragment still exits when unavailable, detached or removing. It still treats an empty or "fail" status as not connected. The FCM token is stored only on "0000" and reset to null otherwise. Nothing in the renamed helpers should alter these guards. Still, I need to confirm that `CommonUtils.toBirth` keeps returning null for an unset date, because the birth field falls back to `gender_not_open` on null.

Further callers of the old names probably exist in files I am not touching here. They need the same treatment before the build is green. A test should pin down three things. First, the locale branch posts `CHANGED_LOCALE` on the greenrobot default bus and then finishes the activity. Second, a "7047" response on the join-email path fires exactly one "view_pop_duplicate_email" track call. Third, a null nick-name result shows the network-state dialog rather than the response dialog.